When the chapter file arrives before the reader's WebView exists, the reader stays blank. The event is consumed, the WebView call is skipped, and nothing loads the chapter page or registers its bridge afterwards. Opening a chapter should always show its page and answer the page's bridge calls, however the two events are ordered.

Right now webViewCallback only stores the WebView. The observer on stringEventsExposed registers NovelWebBridge under bridgeName and reloads the page, but only through webView?.let. If the cookie/payload event is delivered while webView is still null, the call is skipped. Because it is an EventObserver, the event is probably not redelivered, so the payload is lost for good. That is the case when Compose has not yet created NovelWebView.

I'll store the payload in a field whenever the event fires. In the callback, if a payload is already waiting, I'll register the bridge and load the reader URL on the new WebView in the same way. Replaying the event some other way would work against the consume-once design, so I'm not doing that. If the payload arrives after the WebView exists, the observer path handles it as before. Re-registering under the same name replaces the bridge, so repeated events stay harmless. The test should open the reader and wait for the WebView rather than a fixed delay. It should then assert that the last loaded URL is the backend's and that the bridge answers isReady.